Some expressions in the space chunk generator are written in a roundabout way that makes them harder to read and check against their comments. The ring "base" value adds a negated constant instead of subtracting it. The debris y-placement calls (tiny rocks, clusters, meteors) wrap a fixed literal bound in a max-with-one guard that can never matter. I want these written plainly so the intent is obvious when reading the code. Generated worlds must stay exactly the same for any seed, because changing terrain output would break existing saves and seeds players share.

Two ring functions compute `base` as `0.55 + -0.6000000000000001 * patchiness`, and `amp` and `breakupAmt` sit right next to it. The comment beside the first one gives the worked numbers: patchiness 0.18 yields base 0.442, and 0.55 yields 0.22. Adding a negated product reads oddly, and a reader has to pause to confirm the sign. Writing it as `0.55 - 0.6000000000000001 * patchiness` says the same thing directly. In IEEE doubles, negating the constant and then multiplying gives exactly the negation of the product, and `a + (-b)` equals `a - b` bit for bit. So every ring sample stays identical. I am keeping the odd literal `0.6000000000000001` as it is. Rounding it to 0.6 is a different double, and that could shift noise thresholds such as the 0.52 gap cut-off at the margin, which would change terrain. That is outside what I want here.

The debris placement loops pick a vertical centre with `r.nextInt(Math.max(1, N))`, where N is the literal 312, 308 or 300. The `Math.max` guard only makes sense when the bound is computed and might be zero or negative. With a constant it always returns N, so it is noise that suggests a danger that doesn't exist. Replacing it with `r.nextInt(312)` and the like draws the same single value from the same Random. The sequence of calls on `r` is unchanged, so `palette`, `count` and everything else drawn afterwards stays identical.

The obvious alternative is to lift these bounds into named constants, or derive them from world height so the y ranges document themselves. That is tempting, but it widens the change and invites accidental drift in the ranges. The comment already states the ranges (tiny rocks 4..315, clusters 6..313, meteors 8..307), and they match `offset + nextInt(bound)` with an exclusive upper end. So plain literals are enough for now.

The edge cases are about not changing anything. Integer bounds stay positive, so `nextInt` cannot throw. The floating-point rewrite is exact rather than approximate, and the order of random draws is preserved. Nothing else in the file needs to change. I should still look for any other copies of the `+ -` pattern or the `Math.max(1, literal)` guard elsewhere in the generator, so the style ends up consistent.

For verification, I would pin the behaviour with a regression check. Generate a handful of chunks for a few fixed seeds, covering ring planets of big, large and medium patchiness plus debris and meteor fields, and compare block output against a snapshot taken before the edit. A small assertion that base equals 0.442 at patchiness 0.18 and 0.22 at 0.55 (within a tight tolerance) would also keep the comments honest.